The image screen's binding does not line up with its layout. It types the included content_image part as a view model instead of as a binding. The mapper cannot reach the included binding under the name it reads. There is also no way to set or read the shown image from outside. That image must be set so the included action bar can show it too.

Right now ImageToolbarBaseBinding holds `viewModel` as an ImageViewModel, and the constructor takes that type. The included layout is a binding of its own, ButtonBarBaseBinding. `mImage` is a public field, but nothing sets it through the binding's change machinery, so the included action bar never learns about a new image. I am retyping the constructor parameter and `viewModel` to ButtonBarBaseBinding. I am adding a `content` alias that points at the same object, because that is the name the mapper reads, and I keep `viewModel` for existing callers instead of renaming it. The sibling bindings (Toolbar, Settings, Nav) get the same treatment. The ImageToolbarBinding constructor has to follow, and the mapper's construction call probably needs a look.

The setter is abstract here and implemented in ImageToolbarBinding. It registers the image as observed local field 0 and stores `mImage` before it raises dirty bit 1. That order matters, so the next pass reads the new value. A getter returns `mImage`. Whether a null image cleanly drops the registration still needs a look. A test should check three things: that `content == viewModel`, that the getter returns what was set, and that a pending pass hands the image to the included binding.